In the goods detail screen, some local names say nothing about what they hold. The array of service names is called `ss`, and the sharing method is called `share2`. This makes the service list and share code harder to read and maintain. The goods screens are being tidied up together, so these should get names that describe their purpose, with no change in behavior.

The service-setup code takes the keys of the service map, turns them into an array, clears `serviceList`, and shows the service view only when that array has entries. It shows at most the first three services. The array is named `ss`, which hides that it holds the service names. The share method is named `share2`. The suffix suggests an older `share` existed once and tells a reader nothing. The method checks only whether WeChat is installed, and its single caller in the click handler for `share_linear` passes `SHARE_MEDIA.WEIXIN`. I'm renaming the array to `serviceNames` and the method to `shareGoods`. Both are private or local, so only that one call site needs updating.

I'm keeping the `media` parameter and the WeChat-only check as they are. Folding the check into the parameter would not change behavior for the one caller, but this pass is rename-only, matching the other goods screens where vague names such as `oAdapter` and `isRefresh` are being made descriptive. The existing comments about refilling `serviceList` in place stay accurate. No new test is needed. It is enough that the build compiles and that the share button and the service display behave as before, including the empty-map case that hides nothing new.